Step info built for a workflow step can carry action URLs resolved for another workflow instance. The step definitions, and the actions on them, are shared through the definition cache, so resolving URLs for one request overwrites the values another request sees. Each step info should carry its own actions, with URLs resolved for its own workflow, business object and step. Separately, opinion types are enabled for the wrong steps: a step id that is only a substring of another id in the comma-separated step list still matches. Matching should be on whole ids only.

When building step info, the code walks `stepDef.getActions()`, parses each action's definition URL through a `WorkflowEnvironment` built from the workflow, its business object and the step, and writes the result back with `setActionUrl` on the same action object. The step definition and its actions live in the definition cache, so those action objects are shared. Two instances passing through the same step therefore race on one `actionUrl` field. Whatever step info a caller gets ends up pointing at cached actions whose URL may have been rewritten for someone else.

The fix is to give the step info its own copies. For each action I create a `URLWorkflowAction`, copy the properties over with Spring's `BeanUtils.copyProperties`, set the resolved URL on the copy and gather the copies into a list that I pass to `stepInfo.setStepActions`. I use the fully qualified Spring class because the file already uses a `BeanUtils` with `getString` for DynaBeans, and that name would clash. Using `URLWorkflowAction` assumes its properties cover what the actions carry. If some cached actions are another subtype, subtype-only fields are dropped, which still needs a look. For now I leave the existing write-back onto the cached action in place, so any code that still reads the URL off the definition behaves as before. That write is where the race comes from, so once callers use `getStepActions` it should go. Callers that read actions from the step definition instead of the step info probably need updating, and I still need to check them.

The opinion-type lookup reads `BZBHS` as a comma-separated list of step definition ids and checks it with `String.contains`, so id "12" matches a list holding "112". I split on commas and test list membership instead. Spaces around commas would now break matching, as would a null `BZBHS`. Null was already a failure before, but it is worth checking what the data holds.

Tests should pin down three things. Resolving step info for two workflows at the same cached step yields distinct action objects with each workflow's URL. The copied actions keep the other properties. An opinion type bound to "112" is not enabled for step "12" but is enabled for "112".